Several methods in NotificationHelper carry a stray "2" suffix: notifyWorkspaceUploadFailure2, notifyInsufficientStorage2, notifyNotebookUploadFailure2 and notifyUpload2. Their own log messages already use the names without the suffix, so the method names don't match what they log and are confusing to call. They should go by the plain names, and every caller should be updated to match.

Each of these methods just logs: a warn for the workspace and notebook upload failures, an error with the available storage for insufficient storage, and an info with the note and linked notebook GUIDs for upload. The log text already uses the unsuffixed names, like "notifyInsufficientStorage()" and "notifyUpload()::noteGuid=". So the "2" looks like a naming leftover rather than a second variant. I'm renaming in place and leaving the bodies and signatures alone. I'm not adding wrappers under the old names, because two names for the same behavior would keep the confusion going.

Callers have to change in the same step. SystemUtils calls NotificationHelper.notifyInsufficientStorage2() in both enoughMemoryOrThrow and enoughMemoryToContinue, so both switch to notifyInsufficientStorage(). Java callers depend on the @JvmStatic companion methods keeping their static form, and the annotations stay. notifyWorkspaceUploadFailure is an instance method, not a companion one, so its callers still need a check. A successful compile of the whole project is the main test. A search for the leftover "2" names will check that no reflective or string references remain.